The provider phone dialog checks the entered phone number with an email validator, so valid numbers can be rejected or wrong ones accepted. Its view model also depends on validation and network-check classes from outside the app's own packages. The phone should be validated as a phone number, using the app's own validation and connectivity abstractions. The dialog should keep showing its inline error, no-internet toast and error toast.

Right now `ProviderPhoneViewModel` takes an `app.validation.EmailValidator` and calls `isValid(phone)`, so the phone goes through email rules. That is almost certainly why numbers are judged wrongly. The connectivity check goes through `network.NetworkAccessProvider.isNetworkAvailable()`, which is also outside the app's package tree. I will switch the constructor to the app's `IValidator` and `INetworkAccessProvider` interfaces and call `isPhoneValid` and `isConnectedToInternet`. Depending on interfaces rather than concrete classes also lets tests pass in fakes.

The `when` order stays as it is, as the comment requires: validation runs first, so bad input shows `InvalidPhoneResult` even while offline, and `SubmitPhoneUseCase` starts only when both checks pass. I will pass the phone positionally to `launch`; I still need to check that its parameter order fits. The dependency-injection wiring for this view model probably needs updating too. `ProviderPhoneBottomFragment` moves to `setCompoundDrawableIds(left = ...)`, `dpToPx()` and `customToast.showToast` for both the no-internet and error messages. A test should pin three cases: invalid input gives `InvalidPhoneResult` regardless of connectivity; valid input while offline gives `NoInternetResult` without launching the use case; valid input while online launches the use case.